Several test classes each define their own private helper that finds the position of a loaded URL containing a given fragment, while the shared test base already has a near-identical loop that returns the URL itself. Position lookups should come from one shared place, so the splash and notification tests stop carrying copies that can drift apart.

SplashTest has a private At that walks loaded from the end and returns the index of the last entry containing a fragment, or -1. The pause/resume test uses it to check ordering: the saveState call comes before the blur event, and the focus event comes before restoreState. AppTest.LastLoaded already runs the same backwards loop but returns the string. NotificationTest has its own Index, which scans forward. I'll move the backwards index search into AppTest as a protected static LastIndex, rebuild LastLoaded on top of it (null when the index is negative), and delete At so SplashTest calls LastIndex directly. For SplashTest this is a rename with the same semantics.

NotificationTest's Index finds the first match, so switching it to LastIndex changes which occurrence wins. That only matters if a fragment such as Game.init(); or processPushWithId loads more than once in a test, and probably none does, but I should run those tests to confirm the ordering assertions still hold. The -1 return for a miss is kept, so assertEquals(-1, ...) checks keep their meaning.